Two shared calendar fields have misleading names. The one that holds the lunar year's earthly-branch index is called monthStem, and the one that holds the year's heavenly-stem name is called weekdayName. Readers of the divination, almanac and fortune code get misled, so the fields should be named for what they hold, with no change in behaviour.

In CalendarCanvas the date-setting code assigns monthStem from LunarCalendar.yearBranchIndex and weekdayName from LunarCalendar.yearStem. So the names lie. The divination screen already has to explain this in a comment: the index is counted from Dần, and +2 shifts it to count from Tý. AlmanacRules copies it into a local called stem. FortuneCanvas2 passes weekdayName wherever a year stem is expected. I'll rename the fields to yearBranch and yearStemName and leave every computation alone, including the (x + 2) % 12 + 1 shift in DivinationCanvas.

Because these are public statics, every reader has to follow the rename. That covers AlmanacRules (whose comment now says "year branch mod 3"), FortuneCanvas2 and the tests. I'll check for other users of both fields.

The tests should stay as they are apart from the name. The hexagram test should still derive the upper trigram from the year, month and day sum and the lower trigram from that sum plus the hour. The day-view test should still expect the branch to advance by 2 mod 12 on the year step.